The code that reads and writes the stored row count opens shared preferences with a bare 0 for the mode. Readers have to know or look up what 0 means. I want the mode written by name, as elsewhere in the app, with no change in behaviour.

Right now getStoredRowCount and saveRowCount both call getSharedPreferences("PREF_NAME", 0). The reader keeps "count_rows" with a default of 0, and the writer puts the count and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same bare-number habit shows up in related code: a 0 mode in another activity's getSavedRowCount and in an openOrCreateDatabase call, SDK level 11 in the clipboard checks, and flag 1 passed to new Paint. I am replacing all of those with their named constants in the same pass.

Here I use MODE_PRIVATE directly. The activity inherits it from Context, so no import or qualifier is needed. The value is the same, so the preferences file, key and default stay exactly as they are, and existing stored counts keep reading back. There is no new behaviour to test. At most, a round trip through saveRowCount and getStoredRowCount should still return the saved value, and should still return 0 before anything has been saved.